The binding class generated for is_activity_common_tablayout_item is named SearchTabItemBinding3. That name suggests it belongs to the search tab item, which has its own binding class, SearchTabItemBindingImpl. This invites confusion and mistakes when the two layouts are edited. The class should carry a name that matches the common tab layout item it binds.

Right now the mapper's LAYOUT_ISACTIVITYCOMMONTABLAYOUTITEM case checks for the tag "layout/is_activity_common_tablayout_item_0" and instantiates SearchTabItemBinding3. The LAYOUT_ISACTIVITYSEARCHTABLAYOUTITEM case builds SearchTabItemBindingImpl. Comments in both cases already warn readers that the two are separate, and that warning exists only because the naming misleads. I am renaming the class to ActivityCommonTablayoutItemBindingImpl, which follows the Impl suffix the search binding already uses. The class still extends MediumTextBaseBinding, and its constructors keep their signatures. The class body is unaffected apart from the name.

In the mapper, the construction site for the common layout needs the new name, and so does the cross-reference comment in the search case. The tag check and the IllegalArgumentException message do not change. Any other code that refers to SearchTabItemBinding3 by name, such as casts or imports, probably exists and still needs a look. A test should inflate each of the two layouts through the mapper and check that it gets the expected binding type. The common item should come back as ActivityCommonTablayoutItemBindingImpl and the search item as SearchTabItemBindingImpl.